Several local names in the video app are misleading. They are leftovers that describe orders, toasts, menus or pictures, yet the code deals with videos, an overlay and playback. One example is the table-creation string in DBHelper.onCreate, which is named as if it built an orders table. Rename these locals so each one says what it holds. Behaviour, stored data and the schema should not change.

In DBHelper.onCreate the CREATE TABLE string is held in a local named CREATE_ORDERS_TABLE, even though it defines the video columns, from VIDEO_ID to VIDEO_DOWNLOAD_PATH. Further down, in the date formatting, the parsed Date is called date1, which says nothing about it. I'll rename the first to CREATE_VIDEOS_TABLE and the second to parsedDate. Both are method-local, so only the uses inside the same method change. The SQL text passed to execSQL stays exactly as it is, so the schema, the missing UNIQUE constraint on VIDEO_ID and onUpgrade all stay the same. The try/catch around the deprecated Date(String) constructor also stays as it is. Cleaning that up would change behaviour, and this task is about names only.

The same naming problem appears in two other places, and I'll fix them together. In VideoViewAndroid, the field tostShown guards the connectivity overlay, so it becomes overlayShown, and the Javadoc on checkForInternet changes with it. In AdapterRecyclerView, menu_int becomes playIntent in both branches and pictureFolder becomes videoFolder. None of these names are read by reflection or stored anywhere. A build check plus a quick run is enough: create the table, play a video, download one. Nothing new needs a test.